In the sticky list fragment base class, the first-load path runs again every time the view is recreated, because the first-load flag is never cleared. Also, a failed pull-to-refresh wipes the visible rows, and a failed load-more leaves the page index advanced, so the next attempt skips a page. Failures should keep the existing rows and page position.

When mAdapter is null, isFirst is set to true and the first-load branch runs, and nothing in this class ever resets the flag. A later pass through that setup can therefore repeat the first-load behaviour unless a subclass clears it. The fix is to clear isFirst right after the first-load branch finishes, still inside the mAdapter == null block. That keeps the flag's meaning local to this class and saves every subclass from having to remember it. The comment describing the flag needs to change to match.

In the result handler, an isRefresh result clears mItems before the code checks whether items is null. Null means the request failed, so a failed refresh empties the list even though the comment says old rows stay until the refreshed result arrives. I want the clear to happen only when items is non-null, while isRefresh is still reset either way. For a failed load-more, mPageIndex was probably incremented before the request, so it needs to be decremented on null. I'd check where that increment happens. Tests should pin down three things: a failed refresh keeps the rows, a failed load-more retries the same page, and the first-load path does not rerun.